The physics entity class carries misleading or leftover local and parameter names that make it harder to read. In replaceVanilla, the entity class is held in a variable called id and the numeric entity id in one called meta. The hurt-amount setter names its parameters after anvils even though it applies to any falling physics block. The NBT read and write methods use single-letter throwaway temporaries. I want these renamed or inlined so the names say what the values are. Behaviour, saved NBT data and the entity registration must stay exactly the same.

In replaceVanilla, a local named id holds PhysicsEntity.class and a local named meta holds the integer 21. Those values go into the three EntityList maps and into the classToIDMapping map reached by reflection. The names are backwards for what they hold: id is the class, and meta is really the entity id. Anyone reading the map puts can easily pair them wrongly. I'm renaming them to entityClass and entityId. Every put keeps its argument order, so name, entityClass and entityId go to the same maps as before. The reflection lookup with its three field names stays as it is.

In func_70014_b, the block id is cast to a byte and stored in b1, which is then written under "Tile". In func_70037_a, the else branch masks the "Tile" byte with 255 into i and then looks up the block. Both temporaries are used once and add nothing, so I'm inlining them. The write still stores the byte cast under "Tile" and the full int under "TileID". The read still prefers "TileID" when a numeric tag of type 99 exists, and otherwise falls back to the masked "Tile" byte. I have to keep the & 255 in the inlined form, because dropping it would turn block ids above 127 negative.

setHurtAmountAndMax takes anvil_hurt_amount and anvil_hurt_max. These are plain setters for fallHurtAmount and fallHurtMax, so amount and max are enough. Only the parameter names change, so callers need no edits. The same kind of cleanup is going into HandleExplosion (countGS becomes physicsBlockCount, and the fallingBlockClass local is inlined) and into a comment fix in HooksProjectile.

No behaviour should change. A useful test writes an entity to NBT and reads it back, checking that the block, data and time come through. It should also check that an NBT tag without "TileID" but with a high "Tile" byte still resolves to the right block. A second check is that after replaceVanilla, EntityList maps "FallingSand" and id 21 to PhysicsEntity.